When the login step fails, for example when CustomerFacade cannot fetch the address list, the error is only logged and the overall login task carries on as if the user were signed in. A failed login should abort the login flow and report the error to its caller.

Right now LoginTask runs loginUserTask through TaskExecutor.executeAdaptiveRetry, waits on get(), then calls rethrowError(). The existing comment already admits that this rarely throws. The catch block inside the login-user work around CustomerFacade.getInstance().getAddressList() logs "User could not be logged in" and then falls through to return null. So the inner task always looks successful, rethrowError has nothing to rethrow, and the outer task goes on to the credential cleanup and later steps with no valid session.

The narrowest fix is to rethrow from that catch after logging. That way the existing rethrowError path and the adaptive-retry wrapper see the real exception. I would rather do this than add a separate success flag, since the error plumbing already exists and only needs to be fed. The comment above rethrowError also has to be rewritten so it no longer says errors are swallowed.

Edge cases still need a look. The retry helper will probably now retry on these failures. Callers of LoginTask probably need to handle the exception instead of assuming success.

A test should make getAddressList throw and check two things: the login task surfaces the error, and the later steps, such as guest credential removal, do not run.